The composable lambda classes, MainActivityComposableLambda and its siblings, use vague names: a field called switching_field and parameters like p0, p1 and i. Readers cannot tell what picks the body or what each argument is. Rename these so their roles are obvious.

MainActivityComposableLambda holds a z0_2 state and an int that its constructor takes as `i` and stores in switching_field. invoke switches on that field. Case 0 calls MainActivity.stateTitleContent and any other value calls stateTextContent. Both pass the state, p0 cast to v2.n, and p1 unboxed from Integer. So the int only chooses the body, p0 is the composer, and p1 is the changed-flags integer. I'm renaming the field and constructor parameter to `kind`, and invoke's parameters to `composer` and `changed`. That is more honest than a name tied to one of the two targets, since the same class serves both.

This is a pure rename. The switch cases, the casts and the call targets stay the same. Callers pass the int by position, so they need no edits. The sibling classes IconSelectionComposableLambda, ProfileImportComposable, PrivilegeSettingsLambda and NavigationScreenLambda get the same `kind`/`composer`/`changed` names. The three-argument ones take `scope` first. Any other reference to switching_field across the project still needs a look. A test should pin down that kind 0 still reaches stateTitleContent and any other value reaches stateTextContent.